In the subscription feed's post rows, reused rows keep state from the post they showed before. A row that once held an anonymous or self-authored post keeps its follow button hidden for another user's post. A row that held an unverified poster keeps the certification marks hidden for a verified one. A liked post's filled thumb stays on an unliked one, and a picture grid stays on a post with no pictures. The avatar also shows the post's picture path instead of the poster's head portrait whenever the post has pictures. Each row should reflect only its own post.

The bind method in DingYueDetailHolder only ever hides or sets things in one direction. The follow layout tvGzLayout is set to GONE for one earlier case and when the uid matches the logged-in user, but nothing sets it back to VISIBLE. The certification icons ivRenzheng and ivNenzhengX are hidden when status is "0" and never shown again. The like icon is switched to ic_zan_h when getIs_like() is nonzero, with no reset to the plain icon. The grid gets a new adapter when there is a path, and is otherwise left as it was. Since holders are recycled, whatever the last binding turned off stays off.

Separately, the avatar branch is wrong in its own right. When getPath() is non-empty it loads the host plus the path into imgUimg. The path is a comma-separated list of post images, so the avatar ends up pointing at a joined string of picture paths rather than the portrait. The images already go to the grid below.

My fix is to give every conditional an explicit else. VISIBLE for the follow layout when neither hiding case applies. VISIBLE for both certification marks when status is not "0". ic_zan when not liked. The grid goes GONE when there is no path and VISIBLE when there is. Both avatar branches then load getHead_portrait(). I'm keeping the two-branch shape instead of collapsing it, to keep the change small. I'm not touching the stray btnZanText.setText(comment_num) call, since the praise count overwrites it right after. The comments should say this explicitly.

A test should bind an anonymous, unverified, liked post with two paths and check that the avatar's controller names the head portrait. It should then rebind the same holder with another user's type-1 post that has no path, and check five things: the follow layout and both marks are VISIBLE, the thumb's drawable matches ic_zan, and the grid is GONE. DongTaiInfoHolder for comments probably has the same certification reuse problem and needs a look too.